After the battery optimization popup sends the user to the system settings screen, the app never treats that popup as handled when they come back. The popup queue stalls and the remaining initial popups never show. Returning from that screen, whatever the user chose there, should mark the popup done so the next popup appears.

InitialPopupViewModel consumes popups through performConsumePopup. The dialog callbacks wired after the launched effect each call into it with their popup, which shrinks popupQueue and restarts the effect to show the next one. BatteryOptimization is different: it opens a system screen through an activity-result launcher instead of a dialog. The launcher's callback builds an ActivityResultHandler around the view model and invokes it with the result, but I see nothing that ever consumes BatteryOptimization. So the queue keeps it at the head and stops there.

I'll give the view model an onEvent(ActivityResultEvent) entry point that consumes BatteryOptimization outright. I won't inspect the result code, because the system screen's result probably doesn't reliably reflect the user's choice, and the popup counts as handled either way. I still need to check that ActivityResultHandler actually dispatches ActivityResultEvent to this method. A test should pin down that an activity result, canceled or OK, removes BatteryOptimization from popupQueue and lets the next popup surface.